The contacts screen sets up its pull-to-refresh layout with single-letter method calls and an unclear listener type (`a`, `d`, `g`, `d_2`). It is impossible to tell which call sets the header, which disables load-more and which ends the refresh. It probably does not build against the refresh library's published API either. The setup should read in the library's own named API, and the screen should behave exactly as it does today.

The fragment's view setup does four things on `refreshLayout`. It gives it a `ClassicsHeader`, sets a 60f header height and calls `a(false)`. It also registers a lambda cast to `d_2` that clears `mSearchEt` and calls `loadContacts()`. `onFindList` then calls `g()` to stop the spinner. The overloaded `a(...)` is the worst of it: it takes a header, a boolean and a listener, so a reader can only guess from the argument type. By comparison with the friend-circle fragments, the boolean form is the load-more switch. Those fragments toggle it with `data.size() <= pageSize`, and their load-more completion is a different call from the refresh completion. I map each call to its named method in the library's public API: `setRefreshHeader`, `setHeaderHeight`, `setEnableLoadmore`, `setOnRefreshListener` with `OnRefreshListener`, and `finishRefresh`. The import moves to the listener package.

I keep the cast on the lambda, even though the named setter no longer needs it to pick an overload. That keeps this file in line with `ContactsActivity` and `FriendCircleAttentionFragment`, which get the same treatment. `MessageFragment` and `FriendCircleContactsFragment` use anonymous classes, so they also need `onRefresh`/`onLoadmore` with `RefreshLayout`. Remaining files using the old names still need a look. A test should pin down three things: a pull clears the search text and reloads, the spinner stops when `onFindList` arrives, and no load-more footer appears.